The greenDAO entity classes use generic accessor names such as getParentId, getName, getKind and getTitle, which do not match the columns they map. On Catalog, for example, the info page id sits behind getParentId. Callers are hard to read and easy to get wrong. The accessors should be named after the real columns so the code says what it means.

In the article click handler, both the tablet branch and the phone branch build InfoContentFragment from someId.getParentId(). The DAO binding shows that this getter returns the infopageid column, not a parent. The entity also has a genuine parentid column, so the old name invites someone to pass the wrong id. The Catalog entity is being renamed to its column names: infopageid, pagetitle, displayorder, parentid and the rest. The old getParentId disappears, so every caller has to switch to getInfopageid. Keeping the old names as aliases would leave the ambiguity in place, which is why I'm not doing that.

Behaviour does not change, since the same field is read under a new name. The same rename reaches WelcomeActivity, ModuleUtils and the DAO. Other entities such as module, survey, quiz and project get the same treatment. Other callers still need a grep for leftover old names. A test should check that clicking an article opens InfoContentFragment with the article's infopageid, on tablet and phone alike.